The alarm code compares Build.VERSION.SDK_INT against bare numbers like 31 and 26, and passes other raw literals such as 0 for a preferences mode or -1 for a result code. Readers have to remember what each number means. These checks should state their meaning directly, with behaviour left unchanged.

In AlarmWeightReceiver, two API gates use bare integers. One skips sending ACTION_CLOSE_SYSTEM_DIALOGS when SDK_INT is 31 or higher, because apps may no longer send it from that level. The other calls startForegroundService from 26 and plain startService below that. The comments explain the numbers, but the code itself doesn't. The same pattern shows up in the other alarm scheduling classes, so I'm cleaning all of them up together. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O.

The constants are compile-time values that equal the old literals. The comparison operators stay exactly as they are, so the behaviour is identical. I'm leaving the formatting of the second if alone to keep the edit small. There's nothing new to unit test here. A check that both branches still run on either side of 26 and 31 would confirm the cutoff points didn't move.